The drip list adapter no longer builds against the reworked drip model. The model now exposes its items, the recipient flag and ids differently. The adapter should build again and behave exactly as before: list all drip items, mark recipient rows, and report the right drip id.

Today `setDrips` copies `mDrip!!.allDripItems` into `mAllDrips`. The click handler sets `item.recipient = true` for rows above the recipient boundary. `getDripId` picks the coach bundle id, the user bundle id or the drip's own id. The reworked model breaks all three. Items now come from `getAllDripItems()`, which has to be called as a function. The flag is now `isRecipient`. The ids are probably nullable. The listener is typed `ItemClickListener<DripItem, View, String>`, so the `when` result has to become a non-null String.

I use `orEmpty()` on the whole `when` rather than `!!` on each branch. A missing id then passes through as an empty string instead of crashing the click. That means whoever receives the id should probably treat an empty string as "no id", which still needs a look. `DripActivity` reads `allDripItems` in several places and needs the same switch to `getAllDripItems()`. A test should check three things: rows in the recipient section arrive with `isRecipient` set, each item maps to its bundle id or the drip id, and a null id yields "".